Fragment injectors write the same dependencies into fragment fields under inconsistent names (injector, injectorMap, viewModelFactoryMap, presenter, defaultViewModelFactory, alertRepository, and so on). The shared base fields should be named uniformly across fragments, so that injection code and fragments agree and stay readable.

This injector casts the ComponentCallbacks to VerifyOptionsFragment, then assigns several fields. It puts the injector map from module.createInjectorMap() into frag.injector, the factory from viewModelFactoryProvider into frag.defaultViewModelFactory, and the result of createAlertRepository() into frag.alertRepository. Other injectors write the same kinds of values into fields with other names, and the fragments are now settling on androidInjector, baseViewModelFactory and alertSource. The fields are probably renamed on the fragment class or a shared base class, so this file has to follow or it no longer compiles. I only change the assignment targets. The values, their sources and the order of writes stay as they are. sessionManager, repositoryCoordinator, alertPresenter and keyguardManager keep their names.

The presenter still gets its own createAlertRepository() call rather than the alertSource field. I leave that alone, because merging them could change behaviour if the repository is not a singleton. The fragment classes and any code that reads the old field names still need a look. A test should inject a VerifyOptionsFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null after inject.